The gallery and viewer tests each build their own copy of "start the menu, click a button, launch the activity from the intent the menu sent". The tests also repeat the long chain that reads the class name of the next started activity. Tests that open a screen from the menu should share one way to do it, and one short way to check what was launched, so the tests stay short and consistent.

Right now GalleryActivityTest has a static startGallery that starts the menu, clicks menu.gallery and builds GalleryActivity from shadowOf(menu).getNextStartedActivity(). MainActivityTest's startViewer does the same thing with menu.impara and MainActivity. Every assertion about navigation spells out shadowOf(x).getNextStartedActivity().getComponent().getClassName(). I'll move both jobs into the AppTest base next to startMenu. One generic open(Class<T>, int button) finds the button with findViewById on the menu, clicks it, and builds the given screen from the intent the menu sent. One next(Activity) returns the last started class name. Passing a view id rather than the menu's fields (gallery, impara) lets one helper serve every button. Here that means R.id.Galleria and R.id.Impara.

In the gallery test, both callers switch to open(GalleryActivity.class, R.id.Galleria), and the back-press check uses next(gallery). MainActivityTest keeps startViewer but routes it through open. MenuActivityTest's assertions switch to next(menu). Imports of shadowOf and Robolectric that no longer get used should go. The tests' expectations don't change: 84 thumbnails, music back at 1f, MenuActivity relaunched, and the activity finishing.